The adapter that powers train-name search in the search screen is named as if it searched stations, and so are its list fields and filter. Its items are TrainInfo trains, fetched through searchTrains. The misleading name invites mix-ups with the real station autocomplete adapter. The class and its internals should be named for trains, with every caller and reference updated.

SearchFragment keeps two dropdown adapters. StationAutoCompleteAdapter works over LocalizedText stations. The other, StationSearchAdapter, stores TrainInfo in a field called stations, caches in filteredStations, and its StationSearchFilter calls stationRepository.searchTrains with a limit of 20. The fragment's own field for it is already called trainAdapter, and it is inflated with dropdown_train_name_no. The only thing that is wrong is the naming. I am renaming the class and its inner filter to TrainSearchAdapter and TrainSearchFilter, and the fields to trains and filteredTrains. A wrapper or a comment would leave the confusion in the class itself, so a straight rename is better.

No behaviour changes. The constructor still takes List<LocalizedText> for the superclass, and getCount still starts at 0 until the filter publishes. In this file I only need to update the import, the field type and the construction in onCreate. The doc comment on StationAutoCompleteAdapter refers to the old class name, so it needs updating too. I'll tidy its publishResults parameter names while I'm there. Other users of the class probably need a search as well. A compile plus a quick check that train search still fills the dropdown is enough verification.